The background service hard-codes two kinds of string keys that other code already defines: the channel id "dalnevex_guncelleme", repeated in the one-shot notification builder, and the "baslik"/"metin" extra keys passed to the full-screen alert activity. If either definition is renamed, the icon and category styling or the alert text silently break without any compile error. The service should refer to the single shared definitions so the two places cannot drift apart.

In `tekSeferlik`, the small icon and the category are picked by comparing `kanal` against the literal "dalnevex_guncelleme". A comment admits this literal equals `KANAL_GUNCELLEME`. When it matches, the notification gets the download-done icon and `CATEGORY_RECOMMENDATION`. Otherwise it gets the sync icon and `CATEGORY_EVENT`. If someone changes the constant, update notices quietly fall into the event styling. The full-screen path has the same weakness. It puts "baslik" and "metin" extras on the intent for `OtoAvUyariAktivite`, and the activity probably reads them back through its own `BASLIK` and `METIN` keys. A mismatch would show an empty alert, not fail to build. I want the compiler to enforce that the keys agree, so I reference `KANAL_GUNCELLEME` directly and use `OtoAvUyariAktivite.BASLIK` and `OtoAvUyariAktivite.METIN`.

This means the comment explaining the literal is no longer needed and should just describe the styling. Before switching, I need to confirm that those activity constants exist, are accessible, and hold the same values the activity reads. Otherwise the switch would change behaviour instead of preserving it. I keep the constant as the receiver of `equals`, so a null `kanal` still yields false, as it does today. A test should check that a notice on the update channel gets the download icon and the recommendation category, and any other channel gets the event ones. It should also check that the alert activity receives the title and text it was given.